The static accessor methods on OverviewCommandHelper, and the similar ones on BaseRecentsImpl, carry numbered names like _access$300 that say nothing about what they read or write. Callers such as the recents command are hard to follow and easy to get wrong. The accessors should have names that describe the field or method they reach.

OverviewCommandHelper exposes five static helpers for its nested RecentsActivityCommand. Each takes the helper instance and returns or sets one field: mOverviewComponentObserver, mContext, mLastToggleTime (one getter and one setter that returns the new value), and mMainThreadExecutor. Their numbered names hide all of this. In RecentsActivityCommand.run, the timing logic depends on reading the last toggle time before it is overwritten with mCreateTime. With names like _access$300 and _access$302, that ordering is hard to check. I am renaming each one to say what it touches, for example lastToggleTimeOf and setLastToggleTimeOf.

I am only renaming. Bodies and signatures stay the same, so behaviour does not change, and that includes the setter returning the time it stores. Every call site has to be updated: the constructor and run in RecentsActivityCommand, the postDelayed path, and the comment that names the accessors. BaseRecentsImpl gets the same treatment, and its callers probably need a look too. The build compiling is the main check. A small test could still pin down that setLastToggleTimeOf stores and returns its argument and that lastToggleTimeOf reads it back.